When a MIDI message has an invalid command, a channel outside 0-15, or a data byte outside 0-127, the device logs a warning but still sends a ShortMessage that was never set up properly. Invalid input should be logged and send nothing, so bad data never reaches the device.

Two places build a ShortMessage and call setMessage inside a try. One uses the fields of midiMessageObject_OUT; the other uses the type, channel, data1 and data2 values. When setMessage throws InvalidMidiDataException, the catch only logs at WARNING and control falls through to sendShortMessage. The message then keeps whatever state it had from construction rather than the requested values. So an out-of-range value quietly turns into some unrelated message on the wire. The existing comment even states that the send still runs.

The smallest fix is to return right after logging in both catch blocks. I'd rather not move sendShortMessage inside the try. That would put sendShortMessage's own failures under the same catch and blur which step failed. Returning also matches the wording I'll put in the comment: the exception is logged and nothing is sent. I still need to check whether callers expect something to be sent, since nothing signals the failure to them. A test should pass a channel of 16 or a data byte of 128 and assert that sendShortMessage is never reached, while valid input is still sent.